Buying time on a vacuum or vending machine from the Vacuums & Vending screen never charges the customer. Even when a card is entered and the machine is activated, the sale always ends with "Transaction cancelled...", so the customer can never use a machine from the app. The sale should charge the machine's own price to the customer's saved card. For example, Vacuum 1 at Riverside should charge $3.00 and end with "Thank you for your purchase! Total amount charged is $3.00." If no card is saved, the sale should still end cancelled with nothing charged.

At the moment a Nayax machine sale records a "notifypurchase" entry and ends with "Transaction cancelled...". The card the customer types on the purchase screen has no effect, and no charge is ever recorded. The existing test treats that cancellation as expected. Its name says the sale needs a card charge and ends cancelled unless paid, but nothing in the flow ever produces that charge. What is missing is a step that charges the customer using a card they can actually be billed on, at the price set for the machine.

I plan to charge the card the customer has already saved through Settings, Update Card, rather than the card typed on the machine screen. The saved card is the one the app already keeps for billing. Sending freshly typed numbers with every sale would add a second card path. So a typed card is ignored, and without a saved card the sale still cancels with zero charges. The amount comes from the selected machine, so I am switching the test to Vacuum 1 (Riverside), whose price is $3.00, instead of the vending row. Fleet sales are separate. They go through "notifyfleet", carry the fleet id, and are charged to the fleet account, not to the personal charges list. I still need to check that my change does not send fleet sales down the saved-card path.

The test has three parts. First it makes the sale without a saved card and checks the cancelled dialog, the "notifypurchase" record and an empty charges list. Then it saves a MasterCard ending 4444 through the Update Card screen. Last, it repeats the same machine sale and checks the thank-you dialog with $3.00. It also checks that the first recorded charge has amount "3.00" and card "MasterCard **** 4444", which pins down both the price source and the card used.